The tasks screen has a sort-and-order chip, but no UI test shows that picking "sort by task name" in its sheet takes effect. A regression here would go unnoticed. A test should confirm that the chip then shows the task-name sort label.

TasksTest already opens the tasks screen with openTasks() and drives it with Screens.tap, Screens.await and Session.shown. Nothing in it touches the sort control, so the flow of choosing a sort option and seeing it on the chip has no coverage. I want one test that uses the same helpers as the other tests and asserts what the user sees, not any internal sort state.

The test opens tasks and taps R.id.sort_and_order_chip. It waits for R.id.radioSortByTaskName to appear, since the sheet probably opens asynchronously, and clicks it. It dismisses the sheet with onBackPressed and then waits until the TASK_SORT_OPTION_TASK_NAME string is shown. The label comes from getString rather than a literal, so the test still works under other locales. Awaiting both steps avoids timing flakiness. I still need to check that the default sort isn't already task name, or the test would pass trivially.